BMIFragment and several sibling fragments and dialogs hook attachment through an override with an unclear name, `N`, that takes an unclear `v_2` host type. They should use the standard attach callback with a plain `Context`. The check that the host implements the expected listener must run reliably and be easy to read.

Today BMIFragment extends `s_2` and overrides `N(v_2 context)`. That method calls `super.N` and then checks whether the context is a `Refreshable`, storing it as `listener`. Per the Javadoc, anything else ends in a RuntimeException. The method name and parameter type say nothing about when it runs. I want this logic in the ordinary `onAttach(Context)` override, still `final` and still calling super first. The `instanceof Refreshable` check and the throw branch stay as they are. Taking `Context` is broader than `v_2`, but a real host activity is still a `Context`, so the check behaves the same. I need to confirm that `s_2` exposes `onAttach(Context)` for the override to compile.

This file needs `android.content.Context` imported, and the `v_2` import is no longer used. The same conversion applies to WorkoutFragment, WorkoutReadyFragment, HomeFragment and the dialogs. Listeners that hold `v_2` should move to `FragmentActivity`, with `getSupportFragmentManager()` in place of `y()`. A test should attach the fragment to a `Refreshable` host and see that `listener` is set. It should also attach it to a non-`Refreshable` host and see that it throws.